The location settings screen still calls font and style methods under names the UI library no longer provides. It no longer matches the current API, and the other screens are being moved over too. The screen should build against that API and look the same as before.

Right now LocationSettingsScreen2 styles the current-location text box with FontFactory.createFont(64, 1, 0). It colours the toolbar through Style.setBackgroundColor(864842, true). The sibling screens are moving to createSystemFont and setBgColor, including MessageScreen and TitledForm, which use these exact arguments. So I think the old names are gone from the library this screen targets, and the screen has to follow. The fix is to switch to the new names and keep every argument exactly as it is. That keeps the same size and style flags, the same colour value and the same true flag, so nothing should change visually. I won't rework the styling.

The toolbar height branch stays untouched; only the style call under it changes. Any other old-style calls in this file still need a look, since only these two places are getting fixed now. A useful check is that this screen compiles and that the text and toolbar still show the same font and background colour.